The compatibility and research screens each build their own profile repository on the database. So a person stored through one screen may not show in the profile lists another screen observes. All screens should share one profile store, so a saved person appears everywhere at once.

Right now ConfigHolder wires CompatibilityViewModel and ResearchViewModel with a fresh ProfileRepository built on DatabaseInjector's database every time the component is asked. Elsewhere, generalComponent's profileRepository() is being moved onto a single DoubleCheck-backed provider, whose comment says one repository on one database lets a stored person show in the lists that observe it. These two factories would get around that, because each view model would still hold a private repository whose observers never hear about writes made through the shared one.

The fix is to ask GeneralComponentHolder.generalComponent.profileRepository() in both places rather than constructing the repository directly. I do not keep a separate cached field in ConfigHolder, since that would only make a second singleton. One thing to check is the order of setup: generalComponent must be assigned before these lambdas run. They are lazy suppliers, so reading it at call time is probably fine. A test should confirm that the compatibility and research view models get the same ProfileRepository instance as generalComponent.